In the discussion details screen, the code that builds the invite options names its first button and its label after "view email". That button is actually the "invite participants" option, so anyone reading or changing this code is misled. The names should say what the button is, with no change in behaviour.

The method that fills the invite options container clears it, makes it visible, and builds two buttons with createInviteOptionButton. The first uses the string "invite_participants_btn-m" and passes false. The second uses "invite_by_email-m" and passes true. Both are added with the same layout params, whose bottomMargin comes from base_feed_vertical_spacing. The first button's local variables are called viewEmailInviteText and viewEmail. That is probably left over from an earlier purpose of the button, and it suggests an email-related action that this button does not perform.

I'll rename them to inviteParticipantsText and inviteParticipants to match the string key, and update the addView call that uses them. These are locals inside one method, so nothing else references them and no other code needs to change. Button order, text, the boolean flag and the margins all stay the same. Behaviour is identical, so no new test is needed. An existing UI test could still check that both buttons appear in order with the correct labels.